The callback interface nested in HttpHelper is named ImageLoadListener, yet HttpTask and PostTask use it for plain text responses such as update checks, search results, lyrics and push messages. The name misleads readers. The callback needs a general, result-oriented name that fits every use.

Today every ImageLoadTask, and every HttpTask not built with an HttpResulter, takes an HttpHelper.ImageLoadListener whose onComplete(Object, Object) gets back the result plus the caller's tag. ImageLoadTask passes a Bitmap through it, and HttpTask passes a String. So the interface is already generic, and only its name ties it to images. Adding a second interface just for HTTP text results would split an identical contract in two. Renaming the single interface to ResultListener keeps one callback type and names what it really delivers.

The rename has to reach every declaration and every anonymous implementation together, or the build breaks. That covers the ImageLoadTask and HttpTask fields and constructors, PostTask, and callers like this side menu's background loader, which builds an ImageLoadTask with gridView as container and sets the bitmap on the layout itself. That callback's body stays the same; only the type it implements changes. Compilation is the main check. A quick test should confirm that onComplete still receives the result and the tag.